The race clock loses time. Each time a second ticks over, any time past the tick is dropped, so after a slow frame the shown race time falls behind real time. The clock should carry that leftover into the next second so race times stay accurate.

I believe the per-frame clock update in Brironix2D3D compares System.currentTimeMillis() with time. Once a full second has passed it increments second and probably sets time back to the current moment. That reset drops whatever came past the thousand-millisecond mark, and milli restarts at zero. Frame spacing is uneven, so every tick loses a little time, and one long frame can lose most of a second. My fix is to move time forward by exactly one second instead of resetting it, so milli keeps counting from where the tick really happened. I still need to decide, with the rest of the update in front of me, how a gap of two seconds or more should be handled.

The test goes in the race flow after the first second. It saves second, sets time to 1200 ms ago and runs one frame. It then checks that second went up by exactly one and that milli is at least 200. The old reset would fail that second check.